The comments on NewStylistFragment's newInstance overloads, and the one in the save path's edit branch, do not describe how the screen actually closes after a save. The image-upload case is missing and the edit case is overstated. Readers who trust them will misjudge what viaSMA controls.

Today the two-argument newInstance says viaSMA defaulting to false only matters for a saved add without an image. The three-argument one says viaSMA decides how that same case closes. In the save path, the else branch calls getFragmentManager().popBackStack() with a note that the edit flow always pops, whatever viaSMA holds. As I read the save logic, that branch sits beside an upload task that ends with .execute(). So "always" holds only for an edit with no image. An edit whose image is uploaded probably closes through the upload callback, where viaSMA seems to matter again. I want to confirm that callback before I word it.

This is purely a comment correction. No behaviour changes, so there is nothing new for a test to pin. I'll widen the default-overload note to any save and add the uploaded-image case to the viaSMA note. I'll narrow the inline remark to an edit without an image rather than restructure the branches.